The region browser page, which shows a vertical tab list next to a ViewPager2 with pull-to-refresh, is written against names that no longer match the rest of the project. Its refresh callback, listener and layout calls use short, unclear identifiers. Its tabs are built on an in-house vertical tab package. Its base-activity hooks carry names the base class no longer uses. The page should build and behave as before: the tabs look the same, pull-to-refresh reloads the region list, and load-more stays off. It should also read like its sibling pages, so it stays maintainable.

Today the activity implements an interface named only `f` and overrides `d(ue.f)` as its refresh callback. It drives the refresh layout through `v()`, `H(false)` and `L(this)`. Judging by where they are called, these mean finish-refresh, disable-load-more and register-refresh-listener, but nothing in the names says so. The tab adapter it hands to the `VerticalTabLayout` returns `TabSpec.Title`, `TabSpec.Marker` and `TabSpec.Info` from `getItem`, `getTabView` and `getTabInfo`, plus an int from `getItemType`. The lifecycle and window hooks it overrides are `initExtra`, `lockPortrait`, `unlockOrientation` and `applyTopInset`.

The need comes from the project moving together. The shared `VerticalTabAdapter` interface now extends the q.rorbin `TabAdapter`. It asks for `getTitle`, `getIcon`, `getBadge` and `getBackground`; the first three return `ITabView` types and `getBackground` returns an int. Sibling pages such as the album and preview-list activities already implement the SmartRefreshLayout `OnRefreshListener` with `onRefresh(RefreshLayout)`. They call `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`, and they override `setPortrait`, `setSensorOrientation` and `onStatusBarHeight`. So this activity has to follow. Otherwise its overrides stop matching the base class and the adapter interface, and it will not compile. The toast helper and logo provider also live under the `toast` and `logo` packages now, so those imports move.

I could keep the short names and add a thin wrapper, or keep the in-house `TabSpec` types and convert them. But the codebase is clearly standardising on the library APIs directly, and a wrapper would be the one odd page out. The mapping is one to one. `getItem` becomes `getTitle` and builds an `ITabView.TabTitle` with the same content, colours and text size. `getTabView` becomes `getIcon`, still returning null. `getTabInfo` becomes `getBadge`, also null. `getItemType` becomes `getBackground`, still 0. On the refresh side, `v()` becomes `finishRefresh()`, `H(false)` becomes `setEnableLoadMore(false)`, and `L(this)` becomes `setOnRefreshListener(this)`. The comment that mentions the refresh path in `d` now refers to `onRefresh`, so I should fix its wording while I am here.

On edge cases: load-more stays disabled, so this page never needs `finishLoadMore`, unlike the album page. The initial `listLoader.request(1, null, -1)` and the one in the refresh callback must keep identical arguments, so a pull reloads the first page exactly as startup does. In `finish` of the loader callback, `finishRefresh` runs whether or not a refresh is in progress. The library probably tolerates that, but it is worth a look. Returning null for icon and badge has to remain acceptable to the q.rorbin `TabView`. I believe it is, because the other tab adapters presumably do the same, but I will check.

Other things to review: the base activity must actually declare `initParams`, `setPortrait`, `setSensorOrientation` and `onStatusBarHeight` with these signatures. `CustomSmartRefreshLayout` should probably extend the SmartRefreshLayout class that exposes the named methods. The layout XML may need updating if it still references the in-house vertical tab view class. Any remaining users of the old `verticaltab` package elsewhere will need the same treatment.

A test should pin down four things. A pull-to-refresh calls the loader with 1, null and -1. The loader's finish ends the refresh animation. Load-more is disabled after setup. Each tab title carries the expected text, selected and unselected colours and text size, with no icon, no badge and a zero background. A quick check that the status bar height becomes the container's top padding and that the orientation hooks set portrait and full-sensor would cover the renamed overrides.